When an employee has more than one attendance file, applying for leave through the AI bill service can pick up the wrong file. An earlier file should not stand in the way. The leave application must be tied to the file whose dates cover the requested leave, so it submits normally.

Today queryAttFileByEmpIdAndDate ignores its startDate and endDate. It only sets the employee id, the auth check and a null beCurrent, then returns every row the attendance file service gives back. That includes current and history rows of all the employee's files. A caller that takes the first result can end up on last year's file for a 2024 leave. I want the dates to actually filter. I keep rows whose current version spans [startdate, enddate] and meets the requested range, and I treat a missing end date on the file as open-ended. A null bound on either side also leaves that side open. I then return all rows (current and history) that share those boids, so callers that expect version history still get it. I prefer filtering here over changing each caller because every caller already passes the dates.

The test should create a 2023 file and a 2024 file for one employee, then apply for leave on 2024-05-06. It should check that the vaapplyself bill is submitted. I should probably check whether other callers relied on the unfiltered list.